When reading an issue that was downloaded for offline use, articles are not found in the download. The app looks in a separate article cache and goes back to the network for each article. Reading should use the downloaded files. The "清除缓存" setting in Settings must still clear cached articles and pictures, but it must not delete articles that belong to an issue the user downloaded.

Today ARTICLE_CACHE_DIR is its own folder under CACHE_PATH, and downloaded issues live under NEWSPAPER_DIR. The reader builds its path from ARTICLE_CACHE_DIR using year, month-day and file name, so it never sees what the download put on disk. I plan to point ARTICLE_CACHE_DIR at NEWSPAPER_DIR, because the two use the same year/month-day layout. The reader then reads downloaded articles with no change to its lookup. That file may hold something other than a TextArticle, so the read in ContentTest should cast only when the object is a TextArticle.

After that, Setting.clearCache can no longer wipe the whole ARTICLE_CACHE_DIR, or it would delete the downloads too. It should walk the year folders and the day folders inside them. For each day it should ask NewspaperStore.isDownloaded with the date "year-month-day" and delete only the days that were not downloaded. It should guard against listFiles returning null. Image cache clearing stays as it is. SettingTest should keep asserting that a plain cached article is deleted. It should also record a Newspaper for 2026-12-13, mark it downloaded, and assert that its file survives and that the toast "缓存已清除" still shows.